In the expandable multi-line report view, the field that stores the defaultItem passed to initSetting, and that is handed back to the "more" click listener, is called visibleCount. It has nothing to do with how many rows are visible, so the name misleads anyone reading or changing the expand/collapse code. It should be named for what it holds, with no change in behaviour.

Right now initSetting copies defaultItem into a field named visibleCount. After that the only use of the field is to pass it to listener.onClickMoreListener together with a boolean: true when the view expands by calling addItemViews with entities.size(), and false when it collapses by removing every child from index 2 on. The javadoc already says the field only holds defaultItem for the listener. It never controls how many rows are shown, because the collapse path hard-codes 2. The name suggests a count of visible rows, which is not what it is. The value is probably the position of this view's row in the parent list, so rowPosition fits better.

I considered renaming defaultItem as well, or dropping the field and taking the position some other way. But the initSetting signature belongs to the callers, and the goal is clarity only, so I rename just the private field. The field is private, so it only needs updating inside this class: the assignment and both listener calls. No other files change alongside this, though callers of initSetting and implementers of onClickMoreListener probably need a quick look for matching names. No behaviour changes. A test would confirm that the listener still receives the defaultItem value on both expand and collapse.